The shopping cart presenter is falling out of step with the classes it uses. The interactor now exposes its context as a property, the store's cash check is now a function, and the register presentation model calls its shopping-cart flag `isFromShoppingCart`. The presenter's old calls no longer match. It should build against the new shapes and behave exactly as it does now: same purchase logging after a successful order, same cash/card payment check, and the same social-registration hand-off from the cart.

The presenter reaches into three collaborators in ways that no longer line up with them. After a successful order it passes `shoppingCartInteractor.getContext()` to both `LogEventUtility.logOrderPurchase` and `logPurchase`. When checking a chosen payment method it reads `store?.isCashSupported` as a property. In the social-login branch that needs registration it sets `registerPresentationModel.fromShoppingCart = true`. Other callers are already moving to the new accessors: `RegisterInteractor` reads `context`, and `RegisterDialogFragment` sets `isFromShoppingCart` and `isAdult`. That means these three spots are probably the presenter's remaining breakages.

I'm only updating the call sites to the new accessor forms, with no change in logic. For the payment check, `store?.isCashSupported() == true` still yields false for a null store, so the existing comment still holds. A missing store fails both branches and leads to the unsupported-method dialog. `isTarjetaSupported` stays a property read, and I need to confirm the store class really leaves it as a property. `isAdult` in this file is already spelled the new way. Adding wrapper getters on the model to keep the old names would only prolong the mismatch.

Beyond this file, the activity also needs its reads and writes updated: `router.getEventSession()`, `isPriceChanged`, `createOrderRequest.paymentMethod`/`observation`/`changeFor`, and the adapter's `elements`. Tests should cover several behaviors. Purchase logging should receive the interactor's context. Cash should be accepted only when the store supports it. A null store should show the unsupported dialog. The social-register dialog should get a model with `isFromShoppingCart` set to true.